On the Discover screen, shelves and category content sometimes show the wrong thing. When a shelf row is scrolled away and reused for another channel, a late reply for the old channel can still fill it, or overwrite the new one. The category loading spinner can also get stuck: if I switch tabs while a load is running and land on a tab that is already cached, or if a load fails, the spinner stays on screen. Loads should also stop when the fragment's view is torn down, not live on into a recreated view.

Right now the category pipeline, which is session type, then currentCategory, then loadCategoryContent, is registered through disposeOnDetach. Each channel load started when a ShelfViewHolder is bound is registered the same way. From its name, disposeOnDetach probably ties the subscription to fragment detach rather than to the view. onDestroyView only clears the fragment's own CompositeDisposable, so these streams can outlive the view they write to. When the view is created again, a second category pipeline is subscribed next to the old one. I want both kinds of subscription in `disposable`, which onDestroyView already clears with clear(), not dispose(), so the container stays usable for the next view.

The shelf problem comes from RecyclerView reuse. Binding a holder to a new channel starts a fresh loadChannel subscription, but nothing cancels the one already running for that holder. Whichever reply lands last wins, and it may belong to a channel the row no longer shows. I will keep a map from ShelfViewHolder to its current Disposable. Before subscribing, I take out the previous entry and call `disposable.remove` on it. CompositeDisposable.remove also disposes, so the stale callbacks never run. Then I store and add the new load. Disposing a whole shared container on each bind is not an option, because it would kill every other shelf and the category stream. Checking the channel inside the callback would still let stale work run. The map must be cleared in onDestroyView too, because the holders die with the view. Finished loads stay in the map until their holder is bound again or the view goes away. That costs a little memory but is harmless.

For the spinner, showLoadingProgress runs in doOnSubscribe on the network branch. When switchMap drops that inner stream because the user moved to a cached category, the cached branch just emits Observable.just. Nothing hides the spinner, so I will call hideLoadingProgress there. This happens when switchMap calls loadCategoryContent, which is during the upstream emission and probably on the main thread, since tab changes come from the UI. That is worth a check. On error, the doOnError path only toasts, and onErrorResumeNext swallows the error, so the spinner stays. I will hide it there before the toast.

One edge case is the filter that drops content whose position is no longer selected. With switchMap in front, that should rarely trigger now. I will leave it as it is, and the same goes for the way successful content hides the spinner, wherever that happens.

Tests should pin down four things. First, binding one holder to channel A and then channel B, with A answering after B, must leave B's data and no A callback. Second, a failed category load must hide the spinner and toast once. Third, switching from a loading category to a cached one must hide the spinner. Fourth, after onDestroyView and view recreation, neither category nor channel results from the old subscriptions reach the new views, and only one category pipeline is active.